The lock screen's authenticate button still calls the primary button from the old components location. The other screens now use the shared error-dialog buttons. The lock screen should render its authenticate button through that same shared primary button, so every screen's button looks and behaves the same.

Right now LockScreenContentKt calls PrimaryButtonKt.PrimaryButton from the components package. It passes onClickAuthentication, a fillMaxWidth modifier and the buttonContent label lambda. The changed flags are dirty shifted right by three, masked with 0xE and ORed with 0x1B0. The shared ButtonsKt in app.errordialog already declares a PrimaryButton with the same parameter order: onClick, modifier, content, composer, the flags int and a second int. The update banner and the tutorial screen are moving to ButtonsKt as well. So the smallest fix is to swap the import and the call target and keep the arguments and the flag arithmetic exactly as they are. Rewriting the call is not needed, because the slot layout matches.

The existing comment still describes the flag mapping correctly. The endNodeGroups call that follows the button also stays as it is. I still need to check whether PrimaryButtonKt has any callers left, and whether ButtonsKt.PrimaryButton treats the modifier default bits the same way. A test should confirm that tapping the button calls onClickAuthentication and that the label text renders.